When I switch to the welfare tab, the video that was playing on a feed tab keeps playing underneath it. The welfare tab should pause the active feed, the same way switching between the other tabs does. Playback should then resume correctly when I come back to a video tab or return to the app.

In onCheckedChanged, tabs 1, 2 and 4 each post a MainEventModel carrying their one-based position before calling replaceFragment. Tab 3 only logs and replaces the fragment, and the comment even records that it posts nothing. The video fragments probably decide whether to play or pause by listening for these events. Since tab 3 sends none, the feed that was last current never learns it has lost focus and keeps playing.

The fix is for tab 3 to post a MainEventModel with number 3 before replaceFragment(2), like the other tabs do, and to update the comment to match. In NewVideoFragment, isCurrentTab starts as false. I plan to default it to true so the event-driven state stays consistent from the start, and the resume path still needs checking against that. The activity test's expected event order has to include the 3s. The feed test should pin down two things: clicking tab 3 pauses whichever video was playing, and pausing then resuming the app on tab 2 restarts the latest feed while the recommend feed stays paused.